The order model exposes its state through accessors with inconsistent names. Examples are `getOrderStatus()` for the trip status and `changed` for the "already notified" marker. Callers across the order screen and route overlay should use one naming scheme for these accessors, so the model reads consistently and is easier to maintain.

PassengerRouteOverlay reads the order's trip status through `order.getOrderStatus()` in three places. The first decides how many stops to draw, only the pickup once the order matches the started status. The second decides whether the pickup marker title shows as current. The third is in `computeMode()`, which picks ORDINARY only while transferring with no linked order. The order type is being renamed so status is read via `getStatus()`. The old name will no longer compile, so every call site has to follow.

I'm keeping this a pure rename: same comparisons, same `== status` versus `.equals(status)` forms, same stop-count and mode logic. Keeping the old accessor as a deprecated alias is the other option, but it would leave two names for one thing, which defeats the purpose. The same sweep touches OrderStatusConsumer, OrderAddConsumer (where `changed` becomes `hasChanged`), and PaymentPresenter (`getTerminalInfo` becomes `getLastPayment`). Other callers probably exist and need a compile check. Existing tests for stop count, marker titles and `computeMode` should still pass unchanged.